Two problems in the feedback listener lose request data. First, once logging is switched off, the record monitor stops and is never started again when logging is switched back on, because the shared record table already exists. Cached requests then pile up and are never written. Second, when two threads handle the first events of the same session at once, one thread's new request cache can overwrite the other's, so records are dropped. Re-enabling logging should resume monitoring, and concurrent events must not lose records.

Today checkState creates the record table and starts a RecordMonitor only inside the branch where recordCache is null and logging is enabled. When logging is off and the table exists, it calls setStopThread but leaves the field set. The stop path near the top of the class clears recordMonitor, and its comment says checkState will not start a new monitor while the cache exists. So after any stop, a later enable finds recordCache non-null and does nothing. I want to split the two decisions. The table is still created once. A monitor is started whenever logging is enabled and recordMonitor is null. When logging is disabled and a monitor is running, it is told to stop and the field is cleared, so the next enabled call restarts it on the same table. The comment at the stop path needs updating to match.

The second issue is in the event path. A thread builds a fresh RequestCache, adds the record and the request parameters, then does an unguarded recordCache.put. Another thread may have stored a cache for the same session in between, and the put silently replaces it. I want the check and the put to happen under a lock on recordCache. If the current entry has the same request id, I merge into it: I add the new record unless it is a PageViewRecord, probably because the cache that is already there has a page view for this request. I also add the request parameters. If the entry belongs to a different request, I store mine and flush the displaced one after leaving the lock. This follows the existing rule that flushing never holds the table lock.

Tests should toggle logging off and then on and check that a monitor runs again. They should also fire concurrent first events for one session and request id and check that no records go missing.